The list adapter that shows picture thumbnails in a three-column grid is hard to read and maintain. Its base adapter, view holder, overridden bind method, data field, load-more calls and Glide request options all go by unclear one- or two-letter names such as c_2, e_2, a, s, n, o, d and j. Nobody can tell what the code does without tracing each call. I want the adapter written against the real public API of the recycler-adapter library and Glide, so each call says what it does. Behaviour must stay exactly the same.

Today PublicItemAdapter extends c_2<T, e_2> and overrides a(e_2, T) as its bind hook. updateData assigns the inherited field s, calls notifyDataSetChanged, and then calls e(false), n() or o() for page values 0, 1 and 2. loadImage chains .d(res), .override, .d(), .j(res) and .diskCacheStrategy(DiskCacheStrategy.RESULT) on a Glide request, then passes helper.e(id) to into. The comments, the Glide package and the matching calls in WorksAdapter, WorkFailAdapter and VerifyAdapter show what these map to. The base is BaseQuickAdapter with BaseViewHolder, and a is convert. The field s is mData. The calls e(false), n() and o() are setEnableLoadMore(false), loadMoreComplete() and loadMoreFail(). On the request, the two d overloads are placeholder(res) and centerCrop(), j is error, and helper.e is getView.

I rename in place rather than wrapping the cryptic API in helpers. A wrapper would still hide the library underneath, and the sibling adapters are moving to the same real names, so all of them stay consistent. The trap is overloads. d(int) and d() are different methods, so I must map each by its signature. The same care applies to e on the adapter versus e on the holder. This adapter calls notifyDataSetChanged in updateData. That call stays, along with the null-to-empty-list fallback. The page == 2 comment talks about showing "no more data", but the call there is loadMoreFail(). I keep the current call here and note the mismatch for a separate look.

Other files that import com.b.a.a.a types need the same treatment, or the build breaks. A test should check three things. A null list becomes an empty list. Pages 0, 1 and 2 set the load-more state as before, and other values only refresh. Image loads still use the placeholder, centerCrop, the error drawable and a screenWidth/3 square override.